The log settings class is only a placeholder: reading or setting its statistics settings throws an UnsupportedOperationException, and it has no notion of a minimum log level. The server needs real log settings so loggers can filter records by level, and so the settings can be saved and shared.

Right now LogConfig has just getStatConfig and setStatConfig, and both throw UnsupportedOperationException. Nothing can hold log settings. The Logger being built alongside it needs a threshold: it drops any record whose level compares below config.getLogLevel(). So the config has to carry a Level as well as the StatConfig. I'm making it a plain bean with fields and accessors. The JSON types in this round are also Serializable, so LogConfig implements Serializable with a serialVersionUID of 1L. I'm not adding loading logic here, because whoever builds the Logger supplies the config.

The level defaults to Level.INFO, so a fresh config filters sensibly without being set up first. StatConfig starts out null. Nothing guards setLogLevel(null), and Logger would then fail on compareTo, so the callers that set it still need a look. A test should cover three things: the INFO default, round-trips of both properties, and a Logger built on this config dropping debug (FINE) records under the default while writing them after the level is lowered. That last part assumes FINE sorts below INFO in Level, which needs checking.